The service state is tracked as bare integers (-1, 0, 1), and both AppService and the tests compare against those numbers directly. That makes the code hard to read and easy to get wrong. The states should have readable names that the service and all tests share, so that a failed start, a service that has started but is not yet ready, and a running service are clear wherever they are checked.

Right now getServiceState returns a plain int. AppService treats -1 as a failed init: on MSG_CLOSE_APPLICATION it then destructs and stops at once, and on restart it destructs and auto-starts again. It sets 0 while a restart's unregister is pending. The tests assert 1 for a running service and -1 after failNextStart, and the Host launch helper idles while the state is 0. The only things that explain -1 are a comment and a log message. I'll put named constants on GlobalStorage for failed, started and running, and use them everywhere the raw numbers appear now. A full enum is a bigger change because it touches storage and setters, so I'll keep the int values as they are.

Because the values stay the same, behaviour stays the same. The startup, restart, shutdown, network-change, backup and apply-settings tests should keep passing, now with asserts that are readable. I'll also tidy a few redundant boolean comparisons and a cast in AppService while I'm in the file.